WithdrawFlowModel extends FeedsModel as a raw type. Because of that, its real request method sits next to a hand-written bridge that takes Object arguments and casts them to WithdrawRecordBean and List, and the compiler checks none of it. The model should declare FeedsModel's type arguments, meaning the list response type and WithdrawRecordBean as the item, so that getApi is a checked override. It should also call the current names of the g_shop and mall endpoints. The other feed models are moving to the same typed pattern.

Right now WithdrawFlowModel extends FeedsModel with no type arguments. The typed getApi, which takes a WithdrawRecordBean and a List<WithdrawRecordBean>, does not override anything. The only real override is the Object-taking version, which casts lastItem and loaded and forwards to the typed one. If anything other than those types ever arrives, the casts fail at runtime and nothing catches it earlier. The type dispatch itself is fine: "g_shop" and "mall" each have their own endpoint, and everything else, including the empty string, goes to getWithdrawRecords. Only page is sent to the server.

I'll parameterize the superclass as FeedsModel<List<? extends WithdrawRecordBean>, WithdrawRecordBean> and mark the typed getApi with @Override. Then the bridge can go. I use the wildcard list because the sibling models (ExchangeFlowModel, FlowViewModel, TaskViewModel) use it too, so the signature probably has to match the generic one exactly. TaskRecordViewModel is the exception and uses a plain List. The API service methods probably return ResponseBean<List<WithdrawRecordBean>> without a wildcard, so I pass the continuation through a raw Continuation cast rather than changing the service signatures. The g_shop and mall calls now go to getGShopTransfers and getMallTransfers. I still need to check that those service methods exist and hit the endpoints the old ones did.

The type dispatch and the ignored parameters stay exactly as they are. A test should cover three cases: "g_shop" calls getGShopTransfers, "mall" calls getMallTransfers, and "" or any other value calls getWithdrawRecords, each with the page number passed through. It should also confirm that FeedsModel's loader reaches this override without a bridge.